The company query helpers use cryptic, single-letter types and calls for building the branch filter and table aliases, which makes them hard to read and maintain. They should be written against the database library's normal public API, with branch lookup and aliasing behaving the same as now.

Right now findByBranch gets a condition by calling c() on CompanyDataModel_Table.companyBranchEn, then calls a(branchName) on it as a separate step before passing it to dataQuery.findAllWhere. alias builds its result through a nested a_2 builder and a(). The names say nothing about intent. I read the two-step form as an equality condition on the branch column, but that is an inference. The neighbouring code is moving to the readable APIs of the same libraries (DBFlow's From and Where, RxJava's Observable), so this class should follow.

I will express the filter as a single companyBranchEn.eq(branchName), typed as DBFlow's Operator, and build the alias with NameAlias.Builder(tableAlias).build(). I still need to check that findAllWhere accepts an Operator and that callers of alias, probably the join in searchJobs, take a NameAlias. A test should confirm that findByBranch returns only rows whose companyBranchEn equals the argument, and that alias yields that alias name.